When the live room list is refreshed or reloaded from page 1 and the server returns no rooms, the screen keeps showing the previous rooms. These are stale rooms that are no longer live. An empty first page should empty the list, while still signalling the end of the data.

In getLiveListCall, a response with a null data object, a null room list, or an empty room list goes to the else branch. That branch only calls loadMoreEnd on mLiveListAdapter. On later pages this is right: there is simply nothing more to append. On page 1, though, the adapter still holds whatever was loaded before, so a pull-to-refresh that finds no rooms leaves the old rows on screen. The comment above the check describes this as intended, and it needs rewording.

I'll keep the single else branch. Inside the existing null check on the adapter, I'll clear it with setNewData(null) when page equals 1, then call loadMoreEnd as before. I'm not adding a separate empty-state path, which keeps the end-of-data signal the same for every page. LiveFragment's recommend callback has the same flaw and gets the same treatment using its DEFAULTPAGE check. A test should check that an empty page-1 response empties the adapter, and that an empty later page keeps the existing rows.